The device control screens carry redundant local variables: a cached child count in the air-conditioner screen, and repeated copies of bind.layoutView plus a stray vm.capacity statement in the curtain screen. This is a cleanup to make the code easier to read. Behaviour must not change.

In DeviceControlAirActivity the refresh code stores bind.layoutView.childCount in a local count and then loops from 0 until count. The local is used nowhere else. Putting the expression straight into the range reads more clearly, and the bound stays the same. A Kotlin until range evaluates its end once, so the count is still read a single time. The loop body only reads children with getChildAt and sets visibilities. The surrounding lines don't show it adding or removing children during the loop, though that is worth confirming in the body.

The curtain activity has the same pattern to clean up in the same pass. It has a bare vm.capacity expression statement that probably does nothing, since it is a property read whose result is discarded; I should check that its getter has no side effects. It also copies bind.layoutView into local layoutView variables again and again, and I can call bind.layoutView.addView directly instead. Rows must still be added in the same order, and the "level" tag must stay as it is. No new test is needed beyond checking that the screens render the same rows.